The Excel export in the Part C II report sets cell fill colours with bare numbers like 22, 23, 26 and 9. Nobody reading the code can tell which colour each style gets without looking up the palette, and tweaking the look is guesswork. I'd like these fills expressed as named colours so the intent is obvious and easier to maintain. The exported sheet must look exactly as it does today: same title, heading and record shading.

In Report_PartCII, the workbook-building code sets up four cell styles. The title style cs, the column-heading style csHeading, and the two record styles cs_RecordHeading and cs_Records each get a solid fill, with the colour passed as a cast short. The font colours next to them already use IndexedColors.BLACK.getIndex(), so the file mixes named and magic values. There is no functional bug here. The numbers just hide what the styles look like.

In POI's indexed palette, 22 is GREY_25_PERCENT, 23 is GREY_50_PERCENT, 26 is LEMON_CHIFFON and 9 is WHITE. Swapping each cast for the matching IndexedColors constant's getIndex() keeps the same index values, so the output file doesn't change. I'm choosing the enum over local named constants or custom RGB colours because the file already relies on IndexedColors for fonts. Custom RGB would also bring in HSSF/XSSF-specific palette handling for no gain. The IndexedColors import must already be present, since BLACK is used, so nothing else in the file needs to change.

The comment says the record styles aren't applied to any cell yet. Converting them anyway keeps every fill in the same form, ready for when they get used. A sanity check would generate the report and read back each style's getFillForegroundColor(). It should assert 22, 23, 26 and 9 as before, with the fill pattern still SOLID_FOREGROUND. That confirms the rename is purely cosmetic.